The background cache worker no longer fits the rest of the app. It still uses the old names for the account client call, the image prefetch queue, the failed-URL set, the bitmap loader, the playback holder and the content repository's preload queue, detail cache, loader checks and callbacks. It also uses the old request, pair and detail types. As a result it does not build against the reworked classes. The worker should go back to doing the same jobs through the current API. The account-info branch should depend on whether the panel's connection count is already known. The refresh task should ask for a new connection count, which the connection badges then show.

The worker runs one job per `taskType`. Case 0 fetches account info from `LiveState.client` when `CatchUpData.current` is null, and then logs the catch-up budget. Case 1 calls `CatchUpData.refresh()`. Case 2 loops over `ImageLoader.queue`. It casts each entry to `ValuePair`, skips keys that are already cached and URLs found in `failedUrls`, and posts an `ImageLoadedTask` with the bitmap from `loadBitmap`. Case 3 calls `PlaybackHolder.update()`. The default case loops over `ContentRepository.requestQueue`, builds a `type:id` key, loads details when they are missing, sleeps 150 ms, and then prefetches a poster. All of these names are now out of date. The rest of the project uses `MovieInfo` with a `provider` field of type `MediaType`, `MovieDetails`, `Pair2`, `ContentRepository.preloadQueue`, `detailCache`, `registerLoader`, `fetchDetails` and `notifyLoaded`, and `ImageLoader.aheadQueue`, `blockedUrls` and `decodeBitmap`. So the worker has to be brought in line with them.

The real change in meaning is the connection count. The new `ChannelIndex` holds `activeConnections` as a nullable `Integer`, plus `maxConnections` and a set of listener rows. Its `requestUpdate()` cancels any pending poll, skips the call when no client exists or a read is already running, and reads `getAccountInfo()` on `MainThread.executor`. On the main thread it stores the count, refreshes every `ConnectionCountRow`, and polls again after 60 seconds while listeners remain. I point case 1 at `requestUpdate()`. Case 0 is then gated on `ChannelIndex.activeConnections == null`, so the account fetch runs only while no count is known, and the budget log still runs in either case. Case 0 also switches to `client.getAccountInfo()`, which is the same call `ChannelIndex` makes.

I chose to rename in place rather than wrap the old names with adapters. The worker is only a dispatcher, and keeping aliases would leave two names for each queue and cache. Because the branching, the skip conditions, the 150 ms throttle and the null-bitmap handling stay exactly as they are, the behaviour stays easy to compare.

A few points need checking. `requestUpdate()` touches `removeCallbacks` and the non-volatile `loading` flag. `ChannelIndex` otherwise handles that flag on the main thread, but case 1 calls it from this worker thread, so I need to look at how that interacts. Case 3 changes from `update()` to `release()`. I must confirm that release is really what this task slot means now, and not a different lifecycle step. The poster width now comes from `ContentRepository.preloadLevel`. Its name reads like a level, not a pixel width, so I need to confirm what it holds, because the `width > 0` check depends on it. `request.provider` is concatenated into the cache key. That key has to match the one that `HeroRunnable` and `ContentRepository.loadDetails` build, or the same item would get two cache entries.

Other places still have to move. Anything that still reads `CatchUpData.current` or calls `CatchUpData.refresh()` needs a look. So do any producers that put `ValuePair` or `PreloadRequest` objects on the queues, because the casts to `Pair2` and `MovieInfo` would fail on old objects. The repository field renames that `ResultHandler` already uses (`appContext`, `watchedPrefs`) should line up with what this worker calls.

Tests should check several things. Case 0 should skip the fetch once a connection count is set, and should still log. Case 1 should start at most one account read while another is running. The image loop should skip URLs in `blockedUrls` and keys that are already cached. It should post an `ImageLoadedTask` with a null bitmap when decoding throws, and it should return on interrupt. The preload loop should call `notifyLoaded` with either the details or the error. It should skip the load when `registerLoader` refuses it or when `LiveState.client` is null. It should also skip poster prefetch for blank URLs, blocked URLs and a non-positive width.